The selection fragments store and read their initial selection under the activity's older extra-key names, while the activity now refers to the current ethnicity, gender, languages, countries and distance by its current-value key names. The ethnicity picker should use the same key so the saved choice still appears checked.

Right now newInstance puts the selected ethnicity into the arguments under ItemsSelectionActivity.EXTRA_ETHNICITY, and createView reads that same key back. It then matches the string against each item's value, ignoring case, to fill checked, which is sized from availableItems. Since the activity's keys are moving to the KEY_CURRENT_* naming, I switch both the write and the read to KEY_CURRENT_ETHNICITY. Both must change together. If they use different keys, getString returns null and no row is checked, with no error.

I could give the fragment its own private argument key, as the new religion fragment does. I keep the shared activity constant instead, so ethnicity matches the gender, language, country and distance fragments, which are being moved the same way. Any other user of EXTRA_ETHNICITY probably also needs a look. A test should create the fragment through newInstance with a value that differs only in case and check that the matching row is checked. It should also check that a null selection leaves every row unchecked.